The suggestion-words class in the latin package is used under the single-letter name `u`, which tells a reader nothing. Suggestion strip code, including the custom Google search strip override, should refer to it by a readable name, so that suggestion handling is easier to follow and maintain.

Right now the search strip view imports `com.android.inputmethod.latin.u` and overrides `a(u suggestedWords, isRtlLanguage, useAutoCorrect)`. The parameter name already says this is a suggested-words object, but the type name hides that. The class is being renamed to `SuggestedWords` across the project, so this file has to follow. If it doesn't, its import and its override of `SuggestionStripView.a` stop compiling. The body, which checks visibility and focus of `searchEditText` before deciding on the custom Google path, stays the same. Only the import and the parameter type change.

I am not going to rename the method `a` itself. The `@Override` ties it to the base class, so a rename would have to happen everywhere at once. Other callers also need the new type, among them the listener adapter, the input handlers, the service and the other strip view, along with the nested `u.a_2`, which becomes `SuggestedWordInfo`. A full build is the real test, and it should confirm that the override still binds.